Several functions in the ZOHOCreator object compute a value, store it in a local variable, and return that variable on the next line. Examples include the URL builder, the XML-to-Document parser, the push-registration check, the Base64 helper, component detail fetching, workspace listing and the connection API helpers. The temporaries add noise, draw IDE "redundant local variable" warnings, and one is even declared `var` without ever changing. I want these functions to return their expressions directly, with no change in behaviour or signatures. The same tidy-up also applies to the date parsing helper in XMLParserKt.

In each of these functions the last step has the same form. A value is built by `urlString.toString()`, `builder.parse(...)`, `preference.getString(...)!!.toBoolean()`, `Base64.encodeToString(...)`, `runBlocking { ... }`, `ZOHOCreatorFormUtil.parseResponseDocumentForJSONString(...)`, `getWorkSpaceInfo(...)`, or one of the `JSONParserNew.parse...` calls. It goes into a local such as `urlStringToReturn`, `document`, `isRegistered`, `encodedstring`, `blockingResult`, `zcComponentsList`, `connections` or `optionsArray`, and that local is returned at once. It is never read anywhere else. In `getWorkSpaceList` the local `workSpaceInfo` is a `var` that is never reassigned, which draws a second warning.

No bug lies behind this. It is a readability and lint cleanup. Returning the expression directly removes a name that carries no meaning. In several places the name is only a restatement of the function (`connectionForm`, `componentsArray`). I am choosing the smallest form, a plain `return expr`, over converting these functions to expression bodies with `=`. Many of them do real work before the return: URL building, null or empty checks that throw `ZCException`, and the network call. Expression bodies would force restructuring, and that goes beyond what I want here.

The one thing that needs care is typing. Several locals carried an explicit type that differs from, or is stricter than, the function's declared return type. `connectionForm: ZCConnectionForm` and `connectionAuthorizations: ZCConnectionAuthorizations` sit in functions that return nullable types, and `workSpaceInfo: WorkSpaceInfo` sits in one that returns `WorkSpaceInfo?`. Since those declarations compile today, the parser and repository calls must return non-null or platform types, so returning them straight into a nullable return type still compiles. The subtle case is a platform type from Java. Assigning it to a non-null local inserts a runtime null check, but returning it directly from a nullable function would let a null through instead of failing early. I should confirm that the `JSONParserNew` parse functions and `getWorkSpaceInfo` are Kotlin with non-null return types. If any is Java, the old annotation was acting as an assertion, and I need to decide consciously whether to keep it. For the functions with non-null return types, such as `getConnectionReferencesForApp` and `getComponentDetails`, the return type itself still constrains the expression.

Control flow has to stay the same. In the XML parser, the direct return remains inside the `try`, so the `ParserConfigurationException` and `SAXException` handlers still catch parse failures and fall through as before. The same goes for the date helper in XMLParserKt, where a `ParseException` still leads to the trailing `return null`. The Base64 helper keeps its early `return ""` guard. `getComponentDetails` still throws when the response is empty before it reaches the parse. `isPushNotificationRegistered` keeps the `!!` on `getString` with its "false" default, so its semantics do not change. `getComponentDetailsSync` still blocks through `runBlocking`.

Nothing outside these functions needs to change, because every signature stays the same. I will make the matching edit in XMLParserKt's date parsing so the codebase stays consistent, and I will check that no lint baseline or suppression refers to the removed names.

Since behaviour should be identical, existing tests should pass unchanged. The useful points to pin down sit on the error paths. Malformed XML should still yield no Document instead of an exception. An unparseable date string should still return null. `getComponentDetails` should still throw `ZCException` on an empty response. The encoding helper should still return an empty string for its guarded input. `isPushNotificationRegistered` should return false when the preference is absent. If mocks are easy to set up, a test with a null from a parser would confirm the nullability reasoning above.